The class list screen no longer builds against the current view models. ClassListViewModel's getClasses now names its parameters differently, and MainViewModel exposes the collaboration-request signal as a property rather than a function. The status observers also use `when` statements that the compiler now rejects or warns about because they are not exhaustive. The screen should compile cleanly again while behaving exactly as before: the same search, paging, pull-to-refresh, badge, list and navigation behaviour. Nothing the user sees should change.

Right now ClassListFragment calls viewModel.getClasses(3, filter = filter) in two places: from the scroll listener when it pages, and from the search handler after it resets scrollListener, filter and request. The refresh handler calls getClasses(3, refresh = 1). It observes mainViewModel.isCollabRequestData() as a function. Each of its observers, for request count, class list, completion and specific class, switches on it?.status with a `when` that handles only SUCCESS, and sometimes LOADING, and has no other branches.

The need comes from changes elsewhere. getClasses now takes its arguments as search and onRefresh, and isCollabRequestData is read as a property. I am keeping named arguments and only changing the names, so each call still sets the same parameter. Positional arguments would break quietly if the order changed. The values stay as they are: 3, the current filter, and 1 for a refresh. The `when` statements switch on a nullable enum, and the compiler probably requires them to be exhaustive now. I will add an empty else to each one instead of listing every status. Each observer deliberately ignores the other statuses, including null, and an empty else says exactly that. The class list conversion builds ArrayList(list.size).apply { list.forEach { add(ClassItem(it)) } }. The compiler probably cannot infer the element type there, so I will write ArrayList<ClassItem> explicitly. The result is the same ArrayList of ClassItem.

I have to watch the edge cases. Paging must still be skipped while isLoading is true or classItemList is empty. A refresh must still clear hasCompleted and reset the scroll listener before the call. The collab-request observer still uses it!!, so a posted null still throws. I am not fixing that here; it is only a signature update. The request-count observer still calls updateRequestBadge(it.data!!) on SUCCESS only.

Other callers of getClasses, such as ClassCreateFragment, which reaches ClassListViewModel, and any other readers of isCollabRequestData, need a look so they use the new names too. A test should check a few things: a search passes the text as search, a refresh passes onRefresh = 1 without the filter, a non-success status leaves the list and badge untouched, and a true collab-request value still opens the request screen.